Ad implementations report client errors to PostClientErrorUtil.reportError with raw numeric codes such as 30003, 30004, 30005 and 30007 scattered across many classes. These magic numbers are easy to mistype and hard to search. Error reporting should use shared, named codes so the ad classes report consistently and stay maintainable.

In this class, both the show path and the load path catch a Throwable and pass the literal 30003 to PostClientErrorUtil.reportError, with the tag plus "showNativeAd" or "loadNativeAd" and the message. The same literal is repeated in the drawer-search, trash-banner, native, interstitial and reward implementations. Those classes also hard-code 30004, 30005 and 30007. Nothing ties these numbers together, so a typo would send reports under the wrong code without anyone noticing. I want each code defined once as a named constant on PostClientErrorUtil and every call site to refer to it.

The numeric values and the message strings must not change, because the backend probably groups reports by code. The load path's cancelTimer call before reporting also stays where it is. I still need to confirm that ERROR_30003 and the other constants on PostClientErrorUtil keep their current values, and that no raw literals are left anywhere else in the project. A test should check that each constant equals its old number.